When sharing Adobe pages fails, the progress spinner stays on screen. This happens when the task returns no result, and when an exception is caught during the later upload step, where the user also gets no failure message. The spinner should close and the user should see the failure toast in both cases.

Right now, when `result` is null or empty in the post-execute path, the code shows the `share_file_failure` toast but never touches `mSpinnerDialog`. The dialog therefore stays up indefinitely. In the catch block around the later call that ends with a `null` argument, the code only prints the stack trace. The user gets no feedback, and the spinner is not dismissed there either. The success path probably dismisses the dialog somewhere else, but both failure paths skip that.

I'll dismiss the dialog directly in each failure branch, guarded by `mSpinnerDialog != null && mDialogShow`, and null the field afterwards so a second dismiss can't happen. I'll also add the same failure toast in the catch block. The null guard covers the case where the dialog was never created. A test should force each failure path and check that the toast appears and the dialog is gone.